The logout confirmation dialog in the Others screen has answer buttons that may be hard or impossible to read, for example white text on the dialog's white background. Users need to see the "yes" answer clearly before confirming logout. The existing test only clicks the button, so it never notices this. It should catch an unreadable button too.

Right now the logout test in OthersFragmentTest grabs the latest AlertDialog and checks its message, which is "Logout dari Akun" followed by the app name and a question mark. It then calls performClick on the BUTTON_POSITIVE button and checks that the preferences report logged out. performClick fires whether or not the button is visible or legible, so a theme that paints the dialog's button text white on a white dialog would still pass. No other file changes here, so I am only making the test strict enough to catch this.

I keep the positive button in a local Button variable. I assert that isShown() is true and that getCurrentTextColor() is not Color.WHITE, then click it as before. Comparing against pure white is a narrow check. A near-white colour would slip past it, but it pins down the specific failure described without hard-coding the theme's exact colour. The logout assertions after the idle stay the same. The new imports are assertNotEquals, Color and Button.